The profile screen fetches the user's account data over plain http and then writes the returned password into the app's shared preferences, where it stays on the device. Profile fetches should use https, the stored password should be cleared, and other backend calls should move to https too.

Right now `Users(account)` calls `getUsers` with an http URL. On success it writes online, uid, id, password, whetheradminis, pictureAddress and nickname into a SharedPreferences editor. I'll switch the URL to https. For the password I'll call `edit.remove("password")` instead of just dropping the put, because older installs already hold a stored value and a remove clears it on the next profile refresh. Other code probably reads "password" from these preferences, maybe for auto-login or a settings screen. I still need to check those readers handle a missing key, and whether the local `password` variable is now unused.

The same http-to-https switch goes across the other activities and fragments that hit the backend: payment, recharge, banners, points and orders. I also need to check the recharge call on its separate host. A test should confirm that after a successful fetch the preferences have no "password" entry while the other fields are still written, and that the request URL uses https.